Light and sound rule inputs reach the Answer thread's two input handlers concurrently. Because nothing orders them, the two can interleave while they check conditions and update state, and answers come out wrong or inconsistent. Each input should be handled completely and atomically with respect to the other.

Answer extends Thread and implements both SoundRuleAccessorIF and LightRuleAccessorIF, so inputLight and inputSound are probably called from separate producer threads. inputLight reads the point list from LightRuleData and treats a null list as zero points, which never matches. inputSound reads the contents string. Both go on to work with the object's matching state, and right now nothing stops the two from running over each other. The simplest fix is to mark both methods synchronized on the Answer instance, so one input finishes before the other starts. I prefer this to locking single fields, since a whole method is the natural atomic unit.

Anything in run() that touches the same state should also take the monitor, and I still need to check that. Neither method should block or sleep while holding the lock. A test should fire light and sound inputs from several threads at once and assert that the resulting state matches what serial handling would give.